The relative-layout radio group only handles one radio button per nested container. When a child layout holds several radio buttons, only one of them is tracked. Checking any of the others does not update the group's checked id and does not uncheck the previously selected button. A checked button inside such a container is also missed when the container is added, unless it happens to be the tracked one. Every radio button inside a nested child, at any depth, should take part in the group's single-selection behaviour. This is what lets nested layouts be used as a real radio group.

Today, when a child is a ViewGroup, the hierarchy-change listener calls findRadioButton on it and attaches childOnCheckedChangeListener only to the one button it returns. If that button has no id, it assigns one from its hashCode. Removal mirrors this: only that single button has its listener cleared. The comment already in that branch admits the consequence: the other buttons in the same nested group never update checkedId. The add path near the top has the same narrowing. It asks findRadioButton for a button and only acts if that particular button is checked. A checked button elsewhere in the container goes unnoticed, and checkedId stays unset or stale.

The cause is that both places reduce a whole subtree to one button. I don't want to widen findRadioButton itself, because a single-result lookup can't express "all of them", and it may have other callers that still need a look. So I'll add two recursive helpers. The first, findCheckedRadioButton, walks the subtree and returns a checked RadioButton. If several are checked, the last one in traversal order wins, which matches how a later checked button overrides an earlier one at the top level. The second, setNestedListener, walks the subtree and sets the given listener on every RadioButton it finds, recursing into nested ViewGroups. The add branch calls it with childOnCheckedChangeListener, and the remove branch calls it with null. The add path then uses findCheckedRadioButton in place of findRadioButton. Its existing isChecked test becomes redundant but harmless. If findRadioButton has no remaining callers afterwards, it can go.

On edge cases, id generation stays in the recursive helper but runs only when a non-null listener is being set. Removal shouldn't assign ids to buttons it is detaching. Containers nested several levels deep are covered by the recursion in both helpers. A container with no radio buttons at all leaves everything untouched, because the helpers simply find nothing. The user's delegate is still forwarded for every child, as before.

A test should build a group with one nested layout holding two or more id-less radio buttons, plus a deeper nested one. It should check that clicking any of them updates getCheckedRadioButtonId and unchecks the previous selection, and that each gets a generated id. It should also add a container whose second button is pre-checked and confirm the group picks it up. Finally, after removing the container, toggling its buttons should no longer affect checkedId.